Several Robolectric tests each carry their own helper for waiting until an activity of a given class is started. The copies differ slightly: some keep a shared list across calls, some use peek instead of consuming the queue, and one skips a null component check. I want one shared way to wait for an activity start, so every test behaves the same and the duplicated code goes away.

ImSession already offers awaitPassingTime, which lets time run until a condition holds. Each test wraps that differently. StartFlowTest drains getNextStartedActivity into a field list, searches it, and must clear it in open(). CommonWebViewActivityTest drains the queue into a one-slot array but calls getComponent() without a null check. AccountRulesTest only peeks, so the intent stays queued and can confuse a later wait. I'm adding a static awaitStarted(Class<?>) on ImSession. It drains the started-activity queue, skips intents whose component is null, and keeps the last match. It doesn't hold state between calls, so there is nothing to clear.

Draining consumes unrelated intents that arrive in the same pass. I accept that because none of the callers look at those intents later. The three tests then call the shared helper and lose their own copies and the imports those copies needed. A test should pin down that the returned intent carries the expected extras, such as KEY_FROM on MainActivity.